When a message arrives for a handler key that has no registered handler, the dispatcher throws on a null handler and the sender never gets a reply. Unknown keys should not crash dispatch, and the caller should always receive a reply, empty if nothing can handle it.

Right now onMessage only checks that handlerKey is non-null, then calls getMsgHandler(handlerKey).handleMessage(...) directly. The comment assumes a handler is always registered under the key, but if getMsgHandler returns null for an unregistered key, this probably throws a NullPointerException. Either way the BasicMessageChannel.Reply is never invoked, and the Dart side is probably left waiting on an unanswered message. I'll fetch the handler once into a local. If it is non-null I dispatch as before. If the key is non-null but has no handler, I answer with callback.reply(null) so the sender's future completes.

A null handlerKey stays as it is today: no dispatch and no reply. That case is a separate question, so I won't widen it here. I'd rather fail soft with a null reply than throw, because one stray or late message shouldn't break the channel. A test should cover three cases: a registered key reaches its handler's handleMessage, an unregistered key gets exactly one null reply and doesn't throw, and a null key still does nothing.